Fetching the available permit shops can fail inside the HTTP executor, but nothing in the method's signature says so. Callers cannot see that they must handle that failure. The failure should be declared and visible to callers, consistent with the other permit requests.

In AllPermitShopsRequest, fetchAvailableProducts builds a GET request for pathToShops and hands it to requestExecutor.execute, asking for a TPermitShopsResponse. Because the method declares nothing, the compiler gives callers no signal that a failure in the executor can come out of it. I want the failure to surface explicitly by declaring RequestExecutorException from the aquarius_http exception package. That lets callers choose how to react. The other option is to catch the exception here and return null or an empty response, but that hides the failure and pushes null checks onto callers.

For the Kotlin PermitListRequest, I add @Throws to fetchPermits so that Java callers see the same contract. Every caller of fetchAvailableProducts probably needs a look, because each one now has to catch or propagate the exception. A test should stub the executor to throw and assert that the exception reaches the caller unchanged.